The yearly-date button label still refers to the text-style holder as TextStyles and imports DayByYearlyDate from app.schedule.model. Other files now use a single Typography type, and DayByYearlyDate lives in app.habit.schedule.model. This file should use those same names so that the code builds and stays consistent with its neighbours.

Inside TextLambda, the non-label variant reads the current style holder through TextStylesKey.key by calling consume on ComposerImpl. It casts the result to TextStyles and passes its bodyStyle to ButtonKt.provideTextStyle. The content is a cached TextLambda for the same dayByYearlyDate, built with variant 0 under key 1188023326. Related files are moving to one Typography class for the style holder, in place of m8 and TypeScale, and DayByYearlyDate is moving to app.habit.schedule.model. If this file keeps the old names it will fail to resolve or fail the cast.

The fix is small. I swap the TextStyles import and cast for Typography and repoint the DayByYearlyDate import, leaving the key, the lambda cache id, the flags and the control flow as they are. Typography must expose bodyStyle, which HeaderLambda already reads from it. TextStylesKey stays imported and is still used here. I still need to check whether a TextStyles class remains anywhere. A test should render the yearly-date button and confirm the body style is applied to the label without a ClassCastException.